The alarm list presenter no longer fits the rest of the app. It still targets the old location and entry point of the Rx request helper, it implements the presenter interface without its view type, and it calls a view method and a request-building path that the current view and list-proxy APIs no longer expect. The module needs to build again. Refresh and load-more should behave as before. Refresh fetches station alarm levels, hands the station alarms to an attached view and restarts paging. Load-more fetches the next page off the main thread and appends it.

Today `refresh` builds a `stationAlarmList` observable that maps each `AlarmStationAlarmLevel`. When a view is attached and `refresh` is true, it pushes `getStationAlarmList()` to the view through `showAlarms`. It then chains into `api.getAlarmList` through a method named `m`, whose meaning is unclear, and builds the body from the refresh builder with `build().toRequestBody()`. `loadMore` does the same with the require builder and schedules it with the equally unclear `E(Schedulers.b())`. Everything goes through `RequestHelper.request` from `framework.rx`. The sibling presenters are moving to `net.talretra.framework.rx`, `RequestHelper.subscribe` and `Presenter<V>`, so this class has to move with them.

I'm keeping the data flow exactly as it is and only moving it onto the current API. The station-level call runs first and the list request depends on it, so the chaining step becomes `flatMap`. The upstream emits once, so `switchMap` would buy nothing here. It also matches what the code already does: it ignores the mapped value and always starts from the refresh builder. For `loadMore` I'm using `subscribeOn(Schedulers.io())`, so the request keeps running off the main thread. Station alarms now go to the view through `onAlarmTypesLoaded`. I need to confirm that `AlarmListView` declares this with a matching parameter type. The request now comes from the builders' `buildQuery()` instead of a request body. `MessagePresenter` still uses `build().toRequestBody()`, so I need to check that `buildQuery()` exists on the proxy builders and that `api.getAlarmList` takes what it returns.

The edge cases stay the same. A detached view or a non-refresh call never reaches the view callback. Only the refresh observer gets `setErrorUIReference(getView())`. A test should pin down these things:
- An attached view gets `onAlarmTypesLoaded` exactly once per refresh with the station alarm list.
- A null view gets no callback.
- Refresh always takes the refresh builder, so paging restarts.
- `loadMore` takes the require builder and its results reach the require-list observer.